The map screen's ready callback is written against interfaces and methods with unclear one-letter names, not the Google Maps API the app uses. The code is hard to follow. Several map settings never take effect because those calls are made without a value. The signed-in flag is read and then dropped.

When the map becomes ready, it should:
- turn on the my-location layer only for signed-in users;
- turn off zoom controls, compass, location button and rotate gestures;
- label each grouped marker with its cluster key;
- fit the camera to all markers with some padding.

This must keep working on roots that draw the passed-in users directly.

Right now `MapReadyCallback` implements something called `com.google.android.gms.maps.r`, and its entry point is `a(c)`. The rest reads the same way. `fragment.j()`, `k()` and `n()` stand in for the activity, the resources and the added check. The map is driven through `a()`, `b()` and `c().a()`. Nothing about these names says what they do. Worse, `fragment.signedIn.booleanValue()` is evaluated and discarded. The four `c().x()` calls pass no argument, so I can't tell which UI settings they mean to change or to what value. I want this callback to be plain `OnMapReadyCallback` code with `onMapReady(GoogleMap)`, so the intent is readable and the settings actually apply.

The behaviour I'm settling on:
- `setMyLocationEnabled` gets the signed-in flag.
- `getUiSettings()` turns zoom controls, compass, my-location button and rotate gestures off.
- Markers get `setOnMarkerClickListener`.
- The `CameraIdleListener` instance is registered through `setOnMapClickListener`. Its name doesn't match that role, which is unclear and worth checking against what the class implements.
- `CameraChangeListener` goes through `setOnCameraChangeListener`.

For drawing, I'll use the standard names and keep the same logic:
- `LatLngBounds.Builder` gathers positions, `clear()` empties the map first, and `addMarker` places each marker.
- `include(...getPosition())` adds each marker to the bounds.
- Icons go through `BitmapDescriptorFactory.fromBitmap`.
- The camera move becomes `animateCamera(CameraUpdateFactory.newLatLngBounds(bounds, 50), ...)`, so markers aren't flush against the edge.
- Marker titles come from `cluster.getKey()` instead of `getTitle()`.

I'm keeping the structure of this path rather than reworking it. The grouping and icon drawing are duplicated in `MapHandler` case 1, and the comments already ask that both stay in step. Pulling them into one shared helper would be cleaner, but it would mix a restructure into what is mostly a naming and API-fidelity change. So I'll give `MapHandler` the same renames and keep both copies identical.

I'm also making the `fragment` field package-private. The listeners are built with `this`, and they probably need to reach the fragment through it.

There are a few edge cases to keep:
- `newLatLngBounds` with padding throws `IllegalStateException` if the map hasn't been laid out yet. The existing catch stays, now registering `BoundsCameraCallback` through `setOnMapLoadedCallback` so the bounds are applied once loading finishes.
- When every cluster sits at one point, the bounds are degenerate. The camera will probably zoom in as far as it can.
- `infoWindowClickable` is a `Boolean` that gets unboxed. The comment still has to say that `onCreate(Bundle)` sets it first.
- The font and text-size block stays guarded by `getActivity() != null`.
- The whole drawing path stays under `isAdded()`.

Several other places have to agree with this:
- `CustomMapFragment` has to extend `SupportMapFragment` and hold a `GoogleMap`.
- `MapReadyCallback2` and `MapHandler` need the same renames.
- The manager check on the rootFragment 9 path becomes `isMenApp()`, replacing `hasFixedMapType()`. That method has to exist on `Manager`, and its meaning should match the comment about a fixed map type loading the friends list.
- Each listener class needs a look to confirm it implements the matching Maps interface:
  - `MarkerClickListener` and `NoOpMarkerClickListener` as marker-click listeners;
  - `CameraIdleListener` as a map-click listener;
  - `CameraChangeListener` as a camera-change listener;
  - `MapReadyListener` as a cancelable camera callback;
  - `BoundsCameraCallback` as a map-loaded callback.

A test should pin down the following, using a mocked `GoogleMap` and `UiSettings`:
- `setMyLocationEnabled` receives exactly the `signedIn` value.
- Each of the four UI settings is set to false.
- The listener set depends on `infoWindowClickable`: marker-click plus map-click when true, only the no-op marker listener when false. The camera-change listener is registered in both cases.
- On the direct-draw path, markers carry the cluster key as their title.
- The camera update uses bounds with 50 padding.
- When `animateCamera` throws `IllegalStateException`, a map-loaded callback is registered instead.
- With rootFragment 9, `isMenApp()` returning true forces `mapType` to 1.